When the device uses a locale that writes decimals with a comma, such as German, an F&O paper trade may not settle correctly. The profit recorded in history, the balance credited to totalAmount, and the earning shown in the history dialog must all stay consistent numbers in that locale. Users on these devices need trades that settle with correct balances.

The app often formats money with "%.2f".format(...) and then parses the result back with toFloat(). In the default locale that works. Under de-DE, String.format writes "1,50", and toFloat() cannot read that, so it throws. In the buy screen I'm pinning the formatting to Locale.US in the places where the formatted string is parsed back. The F&O settlement in PaperTFNOActivity probably does the same format-and-parse for the profit and the new totalAmount, so it needs the same look and the same fix. I'd rather fix each format-then-parse round trip this way than round with arithmetic. A US-formatted string keeps the stored history value and the dialog text identical.

The test runs under @Config(qualifiers = "de-rDE"). It opens the F&O screen with a "₹412.35" price, picks the one-second duration, goes up, and idles. It then checks three things. The history profit field parses with toFloat(). totalAmount equals 1,000,000 plus that profit, within 0.07 for float rounding. The dialog's txt_earning reads "₹ " followed by the same profit string.